Our UI tests each hand WeChat's auth reply to WXEntryActivity in their own way. ProfileJobsTest and LoginScreenTest each carry a private copy, and the shared test helpers build the intent by hand with a computed checksum. The copies have already drifted apart. Every test should deliver WeChat's reply through one shared path that behaves like the real WeChat app, so login and binding tests stay consistent.

Today ProfileJobsTest has a private handWeChatReply(code) that puts a SendAuth.Resp into a bundle, adds the wx_token_key, and sends it through MMessageActV2.send with content "weixin://sendresp?appid=…". It then asserts that the next started activity is WXEntryActivity and builds that activity from it. LoginScreenTest keeps its own near-copy that sends plain "weixin://sendresp", plus its own installWeChat. The shared replyFromWeChat instead fills an Intent with _mmessage_* extras and computes the checksum through an opaquely named SDK class. That is a third path, and it depends on SDK internals.

I'll make the shared replyFromWeChat go through MMessageActV2.send, the same route the private copies use. That way the SDK itself builds the message, and WXEntryActivity gets whatever started intent results. I'll also add a shared authReply(code) that returns an OK SendAuth.Resp. After that, ProfileJobsTest can drop its helper and call replyFromWeChat(authReply("wx-0004")). The appid query string and the explicit WXEntryActivity assertion go away with the helper, so I should check that the bind/unbind flow still reaches "解绑" without them. LoginScreenTest's two calls switch over the same way.